In the feedback form item view, several methods have names that don't match what they do. `refreshMargins` actually sets up the mutually exclusive positive/negative buttons. `updatePath` shows or hides the feedback bonus hint. The public `updateBackground` clears the item back to its empty, collapsed state. Other item views have the same kinds of mismatched names. Readers and callers get misled, especially by the public method. Each method should be named after what it does, and behavior should stay exactly the same.

In `SendFeedbackItemView`, `onFinishInflate` calls `refreshMargins()`. That method touches no margins. It assigns selected-stroke state drawables to the positive and negative buttons and makes them mutually exclusive. At the end, `onFinishInflate` calls `updatePath()`, which reads `AppState.isBonusesEnabled()` and the feedback accrual, and shows `writeFeedbackBonus` only when bonuses are on and the accrual is above zero. Missing settings fall back to -1.0, which hides the hint. Its local flag `isShowPath` carries the same misleading idea. The public `updateBackground()` resets the image to the add-photo drawable, empties the text and drops the photo file, so it is really a reset. The KDoc on each method already describes the real behavior. Only the names lie.

I'll rename these to `setupTypeButtons`, `updateBonusHint` and `reset`, and rename the flag to `showBonusHint`. I'll leave the bodies untouched so nothing changes at runtime. I won't reorganize or merge the methods. The goal is only to make the code read correctly, and a structural change would widen the risk for no gain. The same cleanup applies to sibling views like `FeedBackItemView`, `BonusItemView`, `HeaderModifierItemView` and the food item view. There the renames follow what each method does, for example `isAvailable`, `isExpired`, `updateCounter` and `updateFavorite`.

`reset` is public, so every external caller of `SendFeedbackItemView.updateBackground()` has to move to the new name. I still need to search the project for those call sites, likely in whatever screen hosts the form. The compiler will catch any I miss. Tests should confirm the behavior is unchanged. The bonus hint should be hidden when bonuses are disabled, when settings are null, and when the accrual is exactly 0. It should be visible with formatted text when the accrual is positive. `reset` should clear the text and the photo.